The PIN entry bindings do not take their view and layout IDs from the app's generated resources. PinEntryBinding2 reads them from local holder classes, and its inflate asks for the same layout constant that PinEntryBinding uses. The second PIN screen therefore probably inflates the first screen's layout and then fails on views that layout does not have. Sibling bindings each rely on a different holder class. Every binding should inflate its own layout and look up views by the IDs the build actually generates, so the screens inflate and bind correctly and IDs cannot drift from the layouts.

PinEntryBinding2 inflates `Layout.pinEntry` with attachToParent false, attaches the root by hand when asked, and then `bind` looks up thirteen children in a labelled `missingId` block. The lookups run in order: animation, title, submit button, remember checkbox, pin field, two guidelines, icon, message, hint, timer, resend and footer. Each lookup stores the ID in `id` before searching, so a failed lookup reports that ID. Every constant comes from `app.ui.binding.Id` and `Layout`. Those are plain holder classes, and nothing ties their values to the resource table the build generates.

I see two problems. First, PinEntryBinding also inflates `Layout.pinEntry`, even though its children are different: `pinIcon`, `pinTitle`, `pinSubtitle`, `pinHelper`, with no animation or checkbox. So the second binding is probably inflating the wrong layout and would stop at its first lookup, `pinAnimation`. Second, even where the names match, a hand-kept integer may not equal the real generated ID. `findChildViewById` would then return null, or the wrong view, which fails the typed assignment in `bind` with a ClassCastException. Sibling bindings have the same trouble with other holders, `AppResources.ResourceIds2` and `resources.ResourceIds`/`LayoutIds`.

The fix is to import `digital.neobank.R` and use `R.layout.pin_entry2` and the matching `R.id.*` names, dropping the `Id` and `Layout` imports. I could correct the values inside the holder classes instead, or point `Layout` at a second constant. That would keep a second source of truth that silently goes stale whenever a layout changes. The generated class is checked at compile time, and a renamed or missing ID becomes a build error rather than a runtime NullPointerException. I want the same treatment in PinEntryBinding (`R.layout.pin_entry`), GuarantorTransactionPinBinding and PinCodeBinding, so every binding resolves IDs the same way.

Some behaviour must stay unchanged. Lookup order stays the same, so the first missing view is still the one reported. The attach path stays the same, including the NullPointerException from `parent.addView` when parent is null and attachToParent is true. Only the constants change. I need to check that `pin_entry2` exists as a layout resource, and that each ID name used here (`pinIconImage`, `pinMessageText`, `pinHintText`, `pinTimerText`, `pinResendText`, `pinFooterText` and the rest) is declared in it. Otherwise the file will not compile. After the switch, `Id` and `Layout`, and the other holder classes, may have no remaining users. That still needs a look before anything is deleted.

A test should inflate PinEntryBinding2 against a real context and assert that the root is returned and every field is non-null. That pins the layout to `pin_entry2` and not the first screen's layout. A second case should bind a view tree missing one child, say `pinHintText`, and check that the thrown message names that resource. This confirms the stored `id` is the generated ID that the resource name lookup understands. The same inflate check on PinEntryBinding would show the two screens now load distinct layouts.